The offer list in OfferAdapter loads its images through unreadable helpers (d_2, h_2, a_9) from an unclear c.b.a package, and the other image-loading adapters and screens use them too. Image loading should call Glide's public API directly, so it reads clearly and follows the library.

Today, when an offer has a non-empty image URL, OfferAdapter calls h_2.c(context).a(url) to get a d_2 builder. It then calls a_9 with R.mipmap.logowhite and a with the attachment image view. By the call shape, these map to Glide.with, load, placeholder and into. The names give no hint of that, and they tie the code to an unclear package rather than com.bumptech.glide. I keep the same three-step shape with the named calls and a RequestBuilder variable, and leave the empty-URL check and the placeholder resource as they are. Behaviour should not change. I could chain the calls, but a one-to-one swap keeps the work mechanical across every file.

Every other user of the c.b.a imports moves the same way: the catalogue, card, menu, food, city, service, customer-service and product-photo adapters, plus ViewServiceDetailsActivity. The Glide dependency probably still needs checking in the build. After that, the c.b.a classes may have no users left, which is worth checking. A test should confirm that an offer with a URL gets its image loaded with the logowhite placeholder, and that an offer with an empty URL makes no Glide call.